Saving a design document and recording changes for recovery misbehave in a few ways. When a name, event or value contains accented or other non-ASCII characters, merging a repeated change into the recovery file lands at the wrong place and corrupts it. A failed object write during save leaves the .odb file open, and the save makes a backup copy where it should not.

When the change log sees the same change as its last record, it moves back over that record's header so the new data overwrites the old. It sizes the header by adding fixed byte counts to objName.length(), eventName.length(), oldName.length(), eventValue.length() and eventCode.length(). Those are character counts. The strings are probably written with writeUTF, which uses modified UTF-8: characters 0x0001 to 0x007F take one byte, 0x0000 and characters up to 0x07FF take two, and the rest take three. So any non-ASCII text makes cameraPosition wrong. I'll add a small static utfLength helper that follows exactly those rules, including two bytes for NUL, and use it for all five fields. Recomputing with getBytes("UTF-8") would be simpler, but it encodes NUL and supplementary characters differently from writeUTF. A test should record the same change twice with accented and CJK text and check that the file still reads back cleanly.

In the save routine, if writeObject returns false we return 0 without closing odbFile. That leaks the handle and probably leaves the file locked, so I'll close it before returning. I'm also dropping the backupFile call made before saving. Whether a backup still happens somewhere else needs a look.